The coroutine action classes for to-buy foods and the settings screen declare their parameters, return types and locals with short, unclear names such as hl.e_2, bm.d0_2, il.a_2 and dl.x_2. Anyone reading DeleteToBuyFoodsAction or its siblings cannot tell what a continuation, the coroutine scope, the suspended marker or the unit result is without chasing those names around the project. These declarations should use the standard Kotlin coroutine and Unit type names so the code reads plainly. Behaviour must stay exactly as it is today.

DeleteToBuyFoodsAction is a two-argument suspend lambda: its constructor and create take a continuation typed as hl.e_2, invoke casts its first argument to bm.d0_2 and its second to hl.e_2 before calling invokeSuspend with dl.x_2.a, and invokeSuspend keeps a local of type il.a_2 holding COROUTINE_SUSPENDED. The result is held in a local typed dl.x_2 in two places, once on the early return when getFridge() gives null and once at the end. From how they are used, these are probably the Continuation, CoroutineScope, CoroutineSingletons and Unit types, but the names say none of that, which is the whole problem.

I want to change only the type positions, spelling them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, fully qualified so I do not need to touch the import block. I leave the superclass jl.i_2, the interface ql.f_2, the te.k1_2.v0 call and the value expression dl.x_2.a alone. Renaming those is a wider job that reaches into other files, and the present need is readability of these declarations. That means assigning dl.x_2.a to a kotlin.Unit local and passing kotlin.coroutines.Continuation into super(2, continuation) must still type-check, so I need to confirm those types line up with what jl.i_2 and dl.x_2 really are. The same rewrite applies to ToBuyFoodTransaction, FoodListLoader, AboutAppLambda, AuthObserverLambda and AddWidgetLambda, which share this shape, and probably to further classes of the same kind.

Nothing in the logic moves. The not-joined branch still goes through the DAO, the null-fridge path still returns unit without writing, and updateToBuyFoods still gets the remaining list. A test should pin that down: deleting by ids when not joined hits the DAO, deleting with no fridge loaded leaves the store untouched, and both paths return Unit. Above all, the build must compile cleanly after the type swap.